The types this module registers, "address" and "MTC__DEFAULT", and the anonymous "Interface_TTCN3_MTC__DEFAULT" type returned by the MTC default's getType, are not clearly tied to the module instance that creates them. Their owner comes from a `module` field, or `module.module` in the interface case, not from the instance itself. Yet their newInstance methods already build values against `TTCN3_UTPAUX.this`. Each type should report the module instance that actually created it, so type and value ownership agree, even when several module instances exist.

Right now each type block in addTypes copies RB, `module` and an empty string array into locals, then passes them to the AbstractType constructor. The owner argument is whatever the `module` field holds. That may not be the TTCN3_UTPAUX instance running addTypes, and I still need to check where that field is set. The newInstance overrides in the same blocks build values with `TTCN3_UTPAUX.this`, so a type's owner and the owner of the values it makes can differ. The interface type in getType has the same problem one level deeper: it takes `module.module` rather than the enclosing object's own `module` reference. That reference is probably the TTCN3_UTPAUX instance.

The fix is to pass the intended owner directly: `this` in addTypes, and `module` in the inner getType. With the owner passed directly, the locals serve no purpose, so I pass RB and a fresh empty array inline. I leave the cached-class logic in addressClass, mtcDefaultClass and interfaceClass alone. The comment already explains that sharing the resolved Class across instances is harmless, because Class.forName returns the same class. Only the type objects need to be per instance, and they already are. getType still builds a new type on every call and never registers it, so its owner must be right every time it is built.

A test should create a module, fetch the address and MTC__DEFAULT types, and check that each reports that same instance as its module. It should do the same for the type returned by the MTC default's getType. With two module instances, each one's types should point at their own instance, while the cached classes stay shared.